Several activities still cast the result of findViewById to TextView, Button, ImageView, ProgressBar and similar types. These casts are redundant, clutter the setup code and raise IDE warnings. The view lookups should be cleaned up across the activities without any change in behaviour.

In DownloadActivity's setup, the title and image views are looked up on the activity, and the popup text, button and progress bar are looked up on downloadPopUp, each wrapped in an explicit cast. Neighbouring lines, such as the percent and speed lookups, already work without a cast. That suggests the generic findViewById signature infers the type from the field being assigned, which would make the casts pure noise. The same pattern probably appears in DetailActivity, MainActivity and AllCategoriesActivity, so I'll clean those up together to keep the style consistent.

I'm only dropping the casts and leaving the IDs, fields and order of calls alone, rather than switching to view binding, which would be a much bigger change. If the popup's findViewById is not generic, the uncast assignments to Button or ProgressBar fields will fail to compile. So a successful build is the main check. After that, a quick smoke test of the download popup and the detail screen should confirm the views still bind.